The business object classes carry small inconsistencies that make them harder to maintain. In PublishChangesRequestType's metadata setup, the local holding the boolean return type for hasPublishChangesRequestControlArea has an oddly numbered name. It should read plainly, with no change in behaviour.

The block that builds methods[1] creates a primal "boolean" metadata object, stores it in a local called returnType2, and passes it as the SCOPE_OUT parameter for hasPublishChangesRequestControlArea. The trailing 2 suggests a sibling variable, but here it is the only return type used for this method. That makes the reader go looking for a first one. I'll rename it to plain returnType. Related classes are getting the same kind of cleanup, such as ListResponseType replacing literal indexes with its named constants.

This is a pure rename, so the metadata values, the adapter index 19, the int array and ignoreMethods stay as they are. The one risk is a clash. Before renaming, I have to check that no other local named returnType is already declared in the same scope of this method. A test should confirm the method metadata for hasPublishChangesRequestControlArea still reports a boolean out-parameter with that name.